The upgrade screen always claims an update is available for the receiver and both transmitters whenever their current firmware version is known. It does this even when the update server's newest version is the same as, or older than, what the device already runs. Users see "update" tips on every part and can start a pointless upgrade.

The screen should offer an upgrade for a part only when the newest version is actually newer, or when the newest version isn't known yet. If every part is already up to date, the confirm button should stay disabled.

In `InitUI`, each known current version (`curRx_version`, `curTx1_version`, `curTx2_version`) gets displayed. Then `Util.compareVersion` is called against the matching newest version, and its result is thrown away. The code then sets `Rx_isUpdate`, `Tx1_isUpdate` or `Tx2_isUpdate` to true unconditionally and makes the update tip visible. The comparison exists but has no effect, which is the whole bug. The confirm button's enabled state probably follows these flags, so it ends up enabled even when there is nothing to install.

The fix is to use the comparison's result as the flag. I read `compareVersion(cur, new)` as returning true when the newest version is ahead of the current one; that is the only reading that fits the call sites, but I should confirm it in `Util`. I'm keeping the rule of offering an update when the newest version is null. If the server hasn't answered, I don't want to hide a possible upgrade, and that matches today's behaviour for that case. Both transmitters compare against `newTx_version`, since there is only one newest Tx version.

Each tip's visibility has to be set both ways, visible when the flag is true and gone when it is false. `InitUI` runs again when a version reply arrives, so a tip shown in an earlier pass must be hidden if the newer information says it is up to date. Equal versions must count as no update. That depends on `compareVersion` being strict, which I'll check. The comment on `InitUI` should mention that a known newest version which is not newer suppresses the flag. Nothing else in the branches that request missing versions by id 11, 12 or 13 needs to change.

A test should open the upgrade screen for a device and set the Ucmr's newest Rx and Tx versions to the device's current ones. It should then send the `com.android.version_success` broadcast, let the host run, and assert that `confirm_button` is disabled. That pins down the "already newest" case end to end through the UI rather than only the flags.